The tabbed "stuff" drawer, with its bookmarks and history pages, is hard to read because its names mislead. The two page fields are called "...Fragment" even though they are plain layout views that are built once and reused. The pager adapter also stores both the returned page view and the tab title in a local called resId, which suggests a resource ID. I want these renamed so the names say what they hold, with no change in behaviour, so that the next person working on the drawer does not get misled.

TabbedStuffDrawer keeps two page views as fields, a BookmarkLayoutForStuff and a HistoryLayoutForStuff. It creates both once in onDrawerViewInflated, gives each the UI controller and calls show() on it. From then on they are used in several places. onBookmarksUpdated clears the bookmark page's backStack and calls update. onDrawerOpened refreshes bookmarks and shows history again. onDrawerClosed resets history. The inner CustomPagerAdapter adds whichever instance matches the position to the collection and returns it.

The fields are named bookmarkLayoutForStuffFragment and historyLayoutForStuffFragment. Nothing about them is a fragment. The adapter adds them straight into the ViewGroup, and it casts them to LinearLayout when returning them. The "Fragment" suffix sends readers looking for fragment lifecycle handling that does not exist. The inflation comment already says these are reused view instances, so the names contradict it. In instantiateItem, the local resId holds a view, and in getPageTitle a local with the same name holds a CharSequence. Neither one is a resource identifier. The only resource IDs nearby are R.string values that are passed to getString, which makes the name even more confusing.

I'll rename the fields to bookmarkLayout and historyLayout. They match the types, and the drawer only has one of each, so no qualifier is needed. In instantiateItem the local becomes page, and in getPageTitle it becomes title. I considered going further, for example renaming the layout classes themselves to drop "ForStuff". Those types are probably referenced from other files, and this task is meant to stay inside one file, so I'm leaving class names alone. I also thought about rewriting the switch statements as early returns. That is a behaviour-neutral style change I don't need here, so I'm keeping it out to keep the rename easy to review.

One small cleanup comes with the rename. In instantiateItem the explicit (LinearLayout) cast on assignment can be dropped and the fields assigned directly to page. Whether that compiles depends on both layout classes being LinearLayout subclasses. The existing cast and the LinearLayout-typed local suggest they are, but I still need to check the class declarations before relying on it. If either one extends a different view type, I need to keep the cast or widen page to View.

Edge cases stay exactly where they were. Neither switch has a default branch, so the local still stays null and null is returned for a position other than 0 or 1. The count and the view-matching and destroy logic in the adapter are not part of this change. Since the fields are private, the rename cannot break callers outside the class. I should still search the project for the old field names in case something reaches in through reflection or layout tooling, though I expect nothing does.

This is a pure refactor, so a test should confirm that nothing visible changes. The adapter should return the bookmark view at position 0 and the history view at position 1. It should return the same instances on repeated calls and add them to the collection. getPageTitle should still give the bookmarks and history strings for those positions and null otherwise. Opening the drawer should refresh bookmarks, and closing it should reset history. A compile plus a quick manual open and close of the drawer with both tabs swiped would also cover it.